The view binding for live_important_recy_item_type_1 still refers to the old app package's R class. It also resolves line1 through butterknife's R class. It should use the current application package's R throughout, so ids resolve against the app's own generated resources and the build stays consistent after the package rename.

LiveImportantRecyItemType1Binding imports R from com.appbase.client.main. Every id lookup in bind therefore goes through that class. The one exception is line1, which reads butterknife.R.id.line1, and the comment above it says as much. With the application package changed to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, the old R import probably no longer matches the generated resources, and the butterknife reference ties this row to a library id rather than the app's own.

I am switching the import to the new package's R and pointing line1 at the fully qualified app R. That keeps all sixteen lookups on a single R class, instead of leaving one on butterknife. One thing to check: the layout must actually declare line1 under the app's id. If it only uses the library id, findViewById returns null and bind fails via missingId. The comment above line1 becomes stale and should be reworded. Other bindings and sources probably need the same import change. A test should inflate the layout and confirm bind finds line1 without hitting missingId.